The sequence helpers in the SQL utility class hide failures. When creating a sequence or a sequence work step hits a SQLException, the error is only logged or printed and execution carries on as if it succeeded, so callers may get a wrong value. Statements used for simple updates are never closed and leak. The NFSe sequence-generator update also only matches a sequence name whose case is exactly right, so the stored counter can silently go unchanged. Failures should reach the caller, statements should be released, and name matching should not depend on case.

Right now, the catch block around creating a sequence logs "Erro ao fechar PreparedStatement da Sequence", and its comment says 1 is still returned anyway. The anonymous EloSequenceWork in the next method does the same: it catches SQLException, calls printStackTrace, and goes on. Its execute(Connection) does not even declare SQLException, so it has no way to pass the error up. I want both to rethrow. That means adding throws SQLException to that execute override. It probably matches the interface already, since the update helper's work overrides execute with throws SQLException. Rethrowing is better than returning a sentinel value because callers cannot tell a real value of 1 from a failure.

The update helper prepares st and runs executeUpdate, but it never closes st. I'll wrap the parameter binding and the update in a try with st.close() in a finally, so the statement is released even when setObject or executeUpdate throws.

In the GERADORSEQUENCIANFSE block, ps is reassigned to the UPDATE statement while the SELECT statement is still open. I'll close ps before reassigning it. The existing finally probably closes only the last ps, so it is worth checking that it doesn't fail on a statement that is already closed. The WHERE clause compares NOMESEQUENCIA exactly against "S26" + sequenceName. I'll compare UPPER(NOMESEQUENCIA) against the uppercased name. One edge case: the SELECT that reads the current value may still match case-sensitively and would need the same treatment; I still need to check that. Tests should pin down three things: a failing sequence creation propagates the exception, the statement is closed after both a successful and a failing update, and a mixed-case stored name still gets its counter updated.